The booking details screen works, but its code is hard to follow because many local variables and parameters have throwaway names such as tv, tv1, obj, dpd, layout2, result1, dcurrentdate, dSelectDate, paramInt and msg. Anyone reading the date-checking, slot-loading or dialog code has to trace each one back to learn what it holds. I want these names to say what they are: the date label, the slots label, today's date, the selected date, the booking details object, the row layout, the picker dialog and the key event. The screen must behave exactly as it does now.

This screen sets up its labels, parses dates, reads the "resource_booking_details" object from the server response, colours a row when booking fails, and builds a DatePickerDialog. All of it works, but the locals carry names like tv and tv1 for the txt_date and txt_slots labels, obj for the booking details JSON, dcurrentdate and dSelectDate for the two parsed dates, result1 for the date-plus-time value, layout2 for the rl2 row, and dpd for the dialog. The onKey listener's parameters are paramDialogInterface, paramInt and paramKeyEvent, and onKeyUnhandled calls its KeyEvent msg. None of these names tell the reader what they hold, and the date logic in particular is hard to check when the two Date values are barely told apart.

The fix is to rename only: dateLabel and slotsLabel for the two labels, today and selectedDate for the parsed dates (in the slot-loading block and again inside onDateSet, so both places read the same way), selectedDateTime for result1, details for obj, rowLayout for layout2, pickerDialog for dpd, dialog, keyCode and event for the onKey parameters, and event for the onKeyUnhandled parameter. Each use of an old name in its scope moves to the new one, including the "slots" array read and the three setBackgroundColor calls for the 54, 60 and fallback messages. I'm not restructuring the logic or splitting methods. Doing that together with the renames would make it hard to confirm the behaviour is unchanged. The companion screens are getting the same naming cleanup, so this one should follow the same style.

The thing to watch is collisions. Before I use today, selectedDate, details, event or dialog, I need to check that no field of the activity has that name. A local with the same name as a field would quietly shadow it, and any later reference meant for the field would bind to the local instead. selectedDateView and selectedDateEpoch are separate fields and stay as they are, but I still need to check for a plain selectedDate field. Inside onKey, dialog is a parameter of an anonymous class, and the onShow listener has its own dialog parameter in a separate scope, so the two don't clash. Renaming parameters of overridden methods such as onKey and onKeyUnhandled does not affect overriding, because Java matches on types.

Nothing else should change. The date formats, the Locale.ENGLISH parsing, the division by 1000L to get seconds, the after-or-equals comparison in onDateSet and the dateAvailable assignments all keep their exact expressions. Only the identifiers inside them change. The existing comments already describe the values in words that now match the new names, so they can stay as they are.

Outside this file, nothing refers to these names because they are all locals or parameters, so no callers need updating. The other booking and advertisement screens are being cleaned up the same way on their own, and nothing here depends on them.

No new behaviour means no new test. The checks are that the project compiles with no shadowing warnings, and that the screen behaves as before. Picking today should give the same epoch string as before. Picking a later date should reload the slots. Picking an earlier date should leave the display alone. A slot response should fill the list the same way, and the 54, 60 and fallback messages should still colour the row.